The playlist loader stores each line it reads in a variable called trimmedLine, but nothing ever trims it. The name misleads readers into assuming whitespace is stripped. Rename the variable so it honestly describes a raw line, with no change in behavior.

The loop in PlaylistLoader reads each line with reader.readLine() and keeps it in trimmedLine. It stops at null and skips lines that start with "#", are empty, or lack ".ts". For the rest, it takes the substring from index 4 up to the first '.' and adds that to segments. No trim() is ever called, so the name suggests whitespace handling that does not happen. A line with leading spaces would pass the "#" check and be cut at index 4 as-is. I am only renaming the variable to line. I am not adding a trim, because that would change which lines match and what segment IDs come out.

The existing comment about substring(4, dotIndex) throwing, and the whole result becoming null, still applies and stays as it is. The variable is local to the loop, so nothing else has to change. A test should confirm the output is identical, for example that "abcd1700.ts" still yields "1700".